The main screen has three bugs. When no band has been bound yet, it crashes while trying to reconnect. Day-data sync stalls after the second data type: it keeps asking for that same type and never moves on to the third. The age sent to the band in the user profile is wildly wrong. All three should behave correctly so first-time users and syncing work.

When the service is up, DupMainActivity reads iBraceletplusHelper.getBleDeviceInfo() and, if the address is non-empty and Bluetooth is disconnected, calls connectBt. It then calls getBleDeviceAddress() with no check. That lookup probably returns null when nothing is bound, so the first launch throws. I'll add a null check ahead of the address test and let the existing short-circuit do the rest. The setting fragment dereferences the same device the same way, so it gets the same guard: a null device simply starts a search.

In the sync callback, when data_type is 1 or 2 and end_time equals end - 60, the code always requests type 2. After type 1 that is right. After type 2 it re-requests type 2, so the data_type == 3 branch is never reached. Requesting data_type + 1 chains 1→2→3, and the type-3 branch stays as it is.

For the profile, Date.getYear() returns years since 1900. Subtracting the four-digit birth year, for example from the "1990-01-01" default, gives a large negative age. Adding 1900 fixes the sum with the least change. A Calendar rewrite would be cleaner but is not needed here.

Tests should check that:
- a null device neither crashes nor calls connectBt;
- sync requests types 2 and then 3;
- the computed age matches the current year minus the birth year.